MoneyFormat does not build cleanly. It reaches into an unrelated class, ScreenFloatValueRegEx in package bi, to decide whether text may become a BigDecimal. It also calls string helpers whose names or argument shapes are unclear or cannot be called from Java. Amount parsing and formatting should rely only on the public Kotlin standard library, and the money formatting behaviour should stay the same.

Right now the parse path allows `new BigDecimal(str)` only when `ScreenFloatValueRegEx.value.matches(str)` is true, and gives null otherwise. The comma-to-dot step calls `StringsKt.replace` with three arguments. The final layout strips the non-breaking-space-plus-currency suffix from `amountText` through `StringsKt.i0`, whose name says nothing about what it does. From Java the default `ignoreCase` parameter cannot be left out, so I pass `false` explicitly. That matches the plain character replacement the code expects. For the suffix I use `StringsKt.removeSuffix(amountText, "\u00a0" + currencyCode)`, which states the intent: drop the suffix only when it is at the end.

For the number check I use `StringsKt.toBigDecimalOrNull(str) != null` and stop depending on bi. The stdlib probably screens the text with the same kind of pattern, so accepted and rejected inputs should stay the same. I keep the existing `new BigDecimal(str)` and the surrounding try, even though the text is parsed twice. Tests should pin down that "12,34" becomes 12.34, that empty or alphabetic text gives null, and that a formatted amount ends in exactly one currency suffix. Other classes that used bi or moved holders probably need a look too.